When a FAST channel's content lookup finishes after the user has already left FAST channels, the exit has emptied the channel list, and the late answer crashes when it falls back to the first channel. A late answer should quietly select no channel instead.

Inside prepareFastChContentInfo, the observeOnce callback looks up chMenuId in fastChList with indexOfFirst. When nothing matches, it logs "not fund menu item" and sets chanIndex to 0. Later code indexes fastChList[0], and that throws when the list is empty. The list can be empty because exitFastChannel clears it while the requests are still pending. The stale response then arrives and reads an element that is gone. The simplest fix is to return from observeOnce with no result when the list is empty, which leaves the fallback to index 0 unchanged for a non-empty list. A bounds check further down would also work, but that would spread the guard across every later access. I'll also update the comment that currently says fastChList[0] throws.

A test should clear the manager and then call prepareFastChContentInfo for a channel whose watch-position request fails at once. It should assert that getCurrentChanIndex stays at -1. prepareFastChContentInfo is private, so the test has to reach it through reflection.